The chat screen tests bring the support SDK up in their own way. They start the local server replacement, reset some of the locale and init state, call init and then wait, all in their own setup. The other screen tests need the same start, and any drift between these copies lets state from one test class leak into the next. I want one shared way to bring up a fresh SDK against the local server, and I want the chat tests to use it. Also, when setup fails early, teardown should not throw a second error that hides the first one.

Right now setUp in ElvaFragmentTest does the whole SDK start itself. It starts a new SupportServer and sets ApiUrls.protocol to plain http. It calls initContext on LocaleManager, clears the "garrimex_sdk" shared preferences and sets LocaleManager.initialized to false. Then it calls GarriMexStarter.init with "app1", the server domain and "key1", and waits on initialized through a private await. That await polls up to 1000 times, sleeping 10 ms and idling the main looper 10 ms on each round, and then asserts the condition. Only after this does the test open the support screen and find the chat fragment.

This reset is partial. The new GarriMexStarterTest shows what a fresh process needs. It nulls the presenter and uiCallback fields on GarriMexManager and the LocaleManager instance by reflection, as well as clearing initialized and the prefs. The chat test touches none of those fields. So a presenter or callback left over from an earlier class in the same run could probably still be there. Fixing only this copy would leave the next screen test to repeat the same setup and drift again. So I want one helper that does the full start and returns the running server, plus a shared await. I'll put it in SdkHost in net.garrimex.ui.faq, where FaqScreensTest lives. setUp then becomes SdkHost.startSdk() followed by the start call and the screen checks, and the private await and its BooleanSupplier import go away. I still need to check that SdkHost.await polls about as long as the old loop and also idles the main looper, because the chat test waits on UI state such as chat.sendButton.isEnabled().

Teardown calls server.stop() with no guard. If startSdk throws before it returns, server is still null. The stop call then throws a NullPointerException and buries the real setup failure. I'll guard it with a null check, like the one controller already has. The controller-building lines merge into one call, and Intent, LocaleManager and assertNotNull no longer need importing. If getTopFragment returns null, the lambda in the next await call will throw on chat.sendButton, so that case still fails, just with a blunter message.

The other setup lines stay as they are: the startWithSectionItem call, the wait for a started activity, building SupportActivity, finding FaqHostFragment in android.R.id.content, and the wait for the send button. The rest of the body of tearDown does not change. FaqScreensTest changes in the same effort, and it should probably move onto the same helper. I'll confirm which other tests still hand-roll this start.

What the tests should pin down is unchanged. Each ElvaFragmentTest case must start from a chat screen whose send button is enabled. The real check on the helper is that the chat tests pass whether they run alone or after the starter and FAQ tests in the same JVM. That shows no SDK state from earlier classes carries over.